The tag badges built with TextDrawable in BannerTopicAdapter and several other adapters pass a bare -1 as the round-rect color. -1 is in fact white, but nothing in the code says so, and it reads like a "no color" sentinel. In BannerTopicAdapter, the parameter name drawLeft also hides that it is a color resource id. The wanted outcome is readable code with unchanged rendering.

In addDrawLeft of BannerTopicAdapter's holder, I build a TextDrawable. It has a 1dp border whose color comes from getColor(drawLeft), white 11dp text, and a 2dp corner radius. The round-rect color argument is the literal -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. A reader could easily take it for "unset" or "default", though. The parameter name drawLeft gives no hint that the int is a color resource id, so I rename it to colorId and update the Javadoc that mentions it. Renaming a parameter doesn't affect callers.

Replacing -1 with Color.WHITE keeps the same value, so the badges render exactly as before, and it needs an import of android.graphics.Color. I'm not adding a shared constant or helper, because the framework constant already states the intent. The same -1 appears in IndexSystemReviewAdapter, MyKoListAdapter and DailyRecommendedAdapter, so I make the same replacement there for consistency. Since behavior is unchanged, there's little for a test to pin down beyond the badge color still being opaque white and the border following the resource passed in.